The album model class in the album package is still named Album2. The name says nothing about what the class represents and reads like a leftover duplicate, which confuses anyone working in the trash, album-set, preview and action code. Rename it to GalleryAlbum and update every user, including the trash screen's adapter, so the project builds and behaves exactly as before.

TrashAdapter holds an Album2 as its dataSource. It takes one in its constructor, together with the TrashAlbumFragment and the caller's HashSet of selected MediaItems, and takes another in updateDataSource. Once the class is renamed to GalleryAlbum, the import and these three type references stop compiling. The fix here is purely mechanical: swap the type name and leave everything else alone. The mediaItems snapshot, the null-fragment path where selectedItems stays null, the caller-owned selection set and the rebind in updateDataSource all keep their current behaviour. I could add a deprecated Album2 subclass or alias so callers migrate gradually, but that would keep the confusing name alive. A single rename across all callers is cleaner.

The same rename also has to land in PreviewDataSource and MediaItemPresenter (getItemInfo), ActionContract and ActionPresenter, AlbumDataLoadTask, AlbumSetAdapter, and probably DataManager's album methods. Any reflective or string-based references to the old name still need a search. No logic changes, so no new unit test is needed. A successful build, plus a quick check that the trash view still lists items and keeps its selections after updateDataSource, is enough to confirm nothing regressed.